The screen helper can find visible views only by their id name. Many things worth tapping, such as buttons, list rows and dialog choices, have no useful id or share one, so the console and the tests cannot reach them. Views should also be findable by the exact text they show, in the same top-most-window-first, layout order, so a user can tap a label they can read on the screen.

Today `find` walks each window root through `collect`, which skips views that are not on screen and adds those whose `idName` equals the given name, recursing into `ViewGroup` children. The id test is built into the walk, so a text lookup would mean a second copy of the same traversal. I would rather keep one walk and pass it what to look for: `collect` and a private `find` take a `Predicate<View>`. The public `find(windows, idName)` becomes a one-line wrapper, and a new `withText` matches `TextView`s whose `getText().toString()` equals the text exactly. Because `Button` and `EditText` extend `TextView`, they match too. Visibility pruning stays in `collect`, so hidden subtrees are still skipped for both kinds of lookup, and the order of results does not change.

Matching is exact and case-sensitive, with no trimming. A view whose text is set through spans still compares by its string form. The console's `tap` is meant to accept ID or TEXT, so it probably needs to fall back from id to text. That wiring still needs a look. A test should check that `withText` finds a labelled button, leaves out hidden views, and keeps the top-most window's match first when several windows match.